Two problems in the credit cards screen. First, deleting a card by swiping can remove the wrong card. The card is picked only when the user confirms "Yes" in the warning dialog, so if the list reloads or reorders while the dialog is open, a different card may be deleted. Second, the fragment can crash if it is recreated by the system without going through `newInstance`, because the presenter is never set. The screen should delete exactly the swiped card and should survive recreation.

Today the swipe handler opens a non-cancelable AlertDialog, and the positive button calls `presenter.deleteCreditCard(adapter.getItem(viewHolder.absoluteAdapterPosition))`. The position is read only when Yes is pressed. The existing comment treats this as a feature, since it reflects the row's current place. But if the list reloads while the dialog is open, the view holder may be rebound or its position may change, and a different card gets deleted. I will read the card with `adapter.getItem(viewHolder.absoluteAdapterPosition)` as soon as the swipe happens, store it in a local, and pass that to `deleteCreditCard`. That ties the delete to the row the user actually swiped. I will also rewrite the comment to explain why the card is captured at swipe time. The No path and the `notifyDataSetChanged` call can stay as they are.

Separately, `onCreateView` depends on `presenter` having been assigned by `newInstance`. When Android recreates the fragment through its no-arg constructor, the lateinit presenter is uninitialized and `binding!!.presenter = presenter` throws. In `onCreate` I will build a `CreditCardsPresenter(this)` only if `this::presenter.isInitialized` is false. An existing presenter from `newInstance` is kept, so callers that inject one are unaffected. `onCreate` runs before `onCreateView`, so the presenter is ready in time. I still need to check that `CreditCardsPresenter(this)` is the right constructor and that the presenter needs no extra arguments.

Tests should pin down two things. First, if the adapter's data changes between the swipe and the Yes press, the originally swiped card is the one passed to `deleteCreditCard`. Second, a fragment created without `newInstance` goes through `onCreateView` without crashing.